The payee detail screen crashes when it refreshes while the presenter has no payee loaded, because the address section reads the payee unconditionally. Refresh should tolerate a missing payee and still run its tracking instead of throwing.

In the refresh path of PayeeDetailFragment, an earlier block is guarded by a null check on payee. The address block comes after that guard and is not covered by it. It calls payee.isAddressOnFile() and payee.getAddress() directly, so a null payee throws a NullPointerException. Its own comment already says refresh throws in that case. The page and landing tracking after it, which is meant to fire on every refresh, never runs.

I'll wrap the whole address block in its own payee != null check. Moving the block inside the first guard would also work, but the blocks are adjacent and I'd rather not reorder code I can't fully see. The smaller wrap keeps the tracking order unchanged. When payee is null, the address views are left alone rather than set to the no-address text; it probably needs a look whether that is the right behaviour. I'll update the comment too. A test should refresh with a null payee, assert that nothing throws, and check that tracking still fires.